The Options cell on the product detail screen still depends on the old view holder, the old click-listener interface and the old app manager. The rest of the product-detail cells (Title, MoneyBack, OtherSeller and others) are moving to the replacement holder, listener and URL-opening component. Options must move with them so the module builds against one set of types. Its behaviour must not change: depth-0 option clicks still reach the outer listener, other depths still expand locally, the cell still gets no adapter without detail data, and the popup-browser fallback still opens the app URL.

Right now `Options.createCell` and `updateCell` take a `CellViewHolder` and a `CellClickListener`. The option list adapter is built only when `holder.item.data` is non-null. It starts with an empty `JSONObject` for `data` and uses the item data as `appDetailData`. The anonymous listener passed to `OptionsAdapter` forwards depth-0 clicks to the outer listener's `onClick`. Any other depth works on `binding.optionInfo` locally. In the popup path, if `PopupBrowserManager` is not ready, the JSON is URL-encoded into an `app://popupBrowser/open/...` URL and sent through `AppManager.getInstance().processUrl`. `afterOpen()` runs on both paths.

The cause is a project-wide replacement of these types. The other cells switch to `BindingViewHolder`, `ItemActionListener` and `HbComponentManager`. Title stops asking the adapter through `holder.getAdapter().hasItem(...)` and instead checks `holder.delegate.indexOfItem(...) >= 0`. Once `CellViewHolder`, `CellClickListener` and `AppManager` go away, Options stops compiling unless it follows. So I change the imports and the two signatures, and the `OptionsAdapter` constructor parameter type. I read the item data from `holder.delegate.detailJson` instead of `holder.item.data`. The outer forward becomes `onItemAction`, and the fallback URL goes through `HbComponentManager.getInstance().openUrl`. The comment that names the manager changes to match.

I could keep a thin shim that wraps the new holder in the old interface. But the sibling cells make a direct swap, and a shim would keep the dead types alive. A direct swap is also easy to check line by line against those cells. One point needs a look: the anonymous object inside `createCell` now implements `ItemActionListener` but still overrides `onClick`. The outer listener, by contrast, is called through `onItemAction`. I need to confirm which method `ItemActionListener` declares and which one `OptionsAdapter` calls on its listener. If only `onItemAction` exists, the inner override must be renamed. Otherwise the click routing breaks, or the code does not compile.

Edge cases stay as they are. A null `detailJson` still leaves the recycler without an adapter, so the refresh in `updateCell` does nothing. The empty initial `data` is still replaced on update. `getItemCount` still reads `optionInfo.options` and falls back to 0. `openUrl` replaces `processUrl` for the `app://` scheme. I should check that `openUrl` on the new manager handles that internal scheme the way `processUrl` did, and does not treat it as an external link. Other callers of `OptionsAdapter` probably need the new listener type too, and they need a look.

Tests should pin down the following. A depth-0 click reaches the outer `ItemActionListener.onItemAction` with the same item, depth, index and data. A non-zero depth does not reach the outer listener and toggles expansion instead. With no detail JSON, no adapter is attached. When the popup browser is not ready, `HbComponentManager.openUrl` receives the encoded `app://popupBrowser/open/` URL. On both popup paths, `afterOpen()` is still called.